Every printSegment method in ConsolePrinter, numbered 01 to 17, declares a local String holding "Ewrokb72675" only to pass it to System.out.println on the next line. That doubles the size of each method for no benefit and makes the class harder to scan. I want each of the 17 methods reduced to a single print statement, with exactly the same console output as now. The same tidy-up is being applied to similar printer and activity classes, so this class should match them. Signatures, the unused parameter and the existing comments should stay as they are.

Today each of printSegment01 through printSegment17 takes a String[] strArr that it never reads. It assigns the literal "Ewrokb72675" to a local s and prints s with System.out.println. The local has no other use: it is not reassigned, not passed anywhere else, and not shared between methods. It is just an extra name for a constant. The Javadoc above printSegment01 already says the method is static and stateless, so call order does not matter, and that stays true.

I will pass the literal straight to println in all 17 methods. The code offers another option. The comment in printSegment17 notes that changing the literal means editing all 17 copies, which invites hoisting it into one shared constant. I am not doing that here. The sibling classes in this sweep, such as PrinterDelta, TimerPrinter and PanelPrinter, are getting the same inline treatment rather than a constant. A constant would also make the comment in printSegment17 false, so it would need rewording. Keeping to plain inlining keeps this a purely mechanical change with no effect on behaviour. I leave the comment as it is and place it just above the println that now holds the literal.

On behaviour: println is called with a String argument both before and after, so the same overload runs and prints the same text plus the platform line separator. strArr is still never read, so null or an empty array still works. The public signatures do not change, so callers elsewhere in the project are not affected. Probably nothing reflects on local variable names, but a quick search is cheap. I need to make sure none of the 17 bodies drifts while editing: each must keep exactly that literal, with no typo introduced.

A test should capture System.out and call every printSegment method, passing null as well as a non-empty array. For each call it should assert that the output is exactly one line reading "Ewrokb72675". Running the methods in a shuffled order and getting the same result would also pin down the documented claim that call order does not matter.